In the chat list, sent privacy pictures can show the wrong image after scrolling: a recycled row sometimes ends up with the blurred preview of a different message, because an image load for an earlier message finishes late. Also, the upload spinner on these rows stays visible after the message has left the sending state. Each row should show only its own photo, and the spinner only while sending.

When a holder binds, it clears the bitmap and starts an asynchronous load whose callback, onBitmapLoaded, blurs the result and puts it on the view. Nothing ties that callback to the message the holder currently shows. If the holder is recycled for another message before the first load finishes, the stale callback overwrites the newer preview. I considered cancelling the old request, but I don't know what the loader supports, so a guard is simpler. I'll store the bound ImageMessage in a field when binding, and in the callback return early unless the field still matches the captured message, using a reference comparison. Any other callbacks on that listener probably need the same check, which still needs a look.

bindStatus currently only calls super.bindStatus, so nothing here hides progressBar once a message is done. I'll hide it whenever the status is anything other than ChatStatus.SENDING. I'm not adding an explicit show for SENDING, on the assumption that the bind path already shows it, but I should confirm that. Tests should cover rebinding a holder before the first load finishes and check that the second message's preview wins, and check that the spinner is gone for sent and failed statuses.